On the sound-code upload screen, the binding calls its controls by generic names: cardView, textView and secondCardView. Code and tests that use them do not say which is the file picker, which is the file-name label and which is the upload action. The controls should have names that say what they do, so the screen and its tests read clearly.

The binding for the upload screen, ActivityUploadSoundCodeBinding, exposes three views with placeholder names. The tests make their roles clear. In the pickFile helper of MarketTest, clicking the first CardView starts a document picker. Clicking secondCardView sends the upload, which then leads on to category choice, login or a permission request. I take the TextView to be the label that shows the chosen file name, though that is an inference. Since this binding class is generated from the layout, the real fix is to change the view ids in the layout. The binding then carries selectFileButton, fileNameText and uploadButton, and its constructor parameters and field assignments follow the same order.

Every reference to the old names has to move with it. That means the test helpers and upload assertions in MarketTest, and probably UploadSoundCodeActivity itself along with any other place that looks these views up by id. Each of those needs a check. No behaviour should change. The existing tests already cover picking a file, uploading while logged out, a denied permission, and the dialog that appears once the required inputs are in place. With the new names, those tests show that each renamed CardView still drives the same action it did before.